Image loading in the recipe search list, like the other list adapters, detail screens and the selfie archive, goes through a wrapper class with an unclear name, j2.h_2. Its sizing and decoding behaviour is hidden and hard to read. Recipe thumbnails should be fetched with the standard Volley image request, with explicit decode settings, and should work as they do now.

Today, when a recipe summary has a non-empty imageUrl, RecipeSearchAdapter queues a j2.h_2 on the fragment's requestQueue. It passes the URL, an ImageResponseListener bound to the view holder, and an ImageErrorListener. An empty URL queues nothing, so the placeholder stays. The h_2 wrapper hides how big the bitmap is and how it decodes, and its name says nothing. I want to build Volley's ImageRequest directly. I pass 0, 0 for max width and height, which means no downscaling, ImageView.ScaleType.CENTER_INSIDE, and Bitmap.Config.ARGB_8888. That needs imports for Bitmap, ImageView and ImageRequest, and the h_2 import goes.

I assume these arguments match what h_2 did before, but I still need to check that. I keep the same listener objects and the empty-URL guard, so callbacks and the placeholder behave the same. Every other h_2 call site needs the same change: the meal, library and search adapters, the recipe detail activity, the selfie archive and DownloadUrlListener. Then h_2 can probably go. A test should check that a non-empty URL queues one ImageRequest with these decode settings, and that an empty URL queues nothing.